Playback analytics can report the mean height of the video formats that were played, but it has no matching width, so a mean resolution cannot be reported. Width should be derivable from the recorded format history, and it should show as unset when no played format has a known width.

PlaybackStats already exposes a mean video format height, but there is no width counterpart. What it does keep is videoFormatHistory, where each entry may carry a Format, and that Format may have a width. I want a small extension property on PlaybackStats, next to the analytics request building in this file, that averages the known widths. Keeping it private avoids touching ExoPlayer or adding a wrapper class. The code that later builds the analytics request and needs this value probably still has to be updated separately.

For edge cases, entries can have a null format, which happens when video is disabled, and formats can report a width of zero or below, or an unset width. I skip all of those. If nothing remains, I return C.LENGTH_UNSET, matching the unset convention used by the height value. This is a plain average over history entries, not weighted by time, so it differs from the height metric, which is probably time-weighted. A test should check that null and non-positive widths are skipped, that the average is truncated, and that an empty or all-unknown history gives LENGTH_UNSET.